The background-task helper's method is misspelled as `doBackGroup`, which reads like "back group" rather than "background" and confuses anyone looking for or reading the call. The goal is to give it the correct name, `doBackground`, and to have every caller across the Swing UI use that name consistently.

In this file, `BackGroundUtil.doBackGroup` runs work off the event thread in two places. One is the URL parse kicked off with a `UrlParseParam`. The other is `openWithBrowserKey`, which fetches the browser key before opening a window. The behaviour is fine; only the name is wrong. I prefer a plain rename over keeping the old name as a deprecated alias. Leaving both names would keep the misspelling around and invite new uses of it. Since every caller is internal, I can update them all at once.

The method definition in `BackGroundUtil` has to be renamed, along with every call site. Besides this file, that includes the login dialog, the user and notify dialogs, the browser panels, the download frame and service, the menu bar and others. I still need a project-wide search so no call is missed, including anonymous `Runnable` and method-reference usages. Nothing needs a new test. A successful compile is the check, because any missed caller fails to build.